The version checks in BaseDialog's window setup compare Build.VERSION.SDK_INT against the bare numbers 28 and 30. A reader has to remember which Android releases those are. The checks should name the platform releases so their intent is clear, and the dialog's behaviour must stay exactly as it is.

BaseDialog has two API-level gates. One sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES from API 28. The other uses ViewCompat's insets controller for dark status bar icons from API 30 and falls back to the legacy flag below that. Both compare SDK_INT with integer literals, which hides what the bounds mean and invites mistakes when someone edits them. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so swapping in those constants keeps the >= comparisons exactly equivalent while making them self-describing.

I keep the existing comments. They already say "API 28" and "API 30", and those now match the named constants. I'm not adding annotations or extracting a helper, because two checks don't justify one. Nothing else in the class depends on these literals. Other checks like this elsewhere in the project probably deserve the same treatment, but that still needs a look. The change is behaviour-neutral, so there's little for a test to check beyond the dialog still opening full-screen with dark status bar icons on devices both above and below the thresholds.